The project does not build because the click listener behind the profile edit dialog's confirm button does not compile. It calls null-check helpers that do not exist under those names, never imports the class they belong to, and declares an unused local of an unknown type that reads a delegated-properties field from the dialog. Its call to hide the keyboard also goes through a class name that probably does not match the extension. The listener should compile and keep its behaviour: the same null checks, keyboard hiding, loading toggles and per-type validation.

Today `ProfileNameClickListener.onClick` reads the dialog and the `UpdateProfile` it was built with, then null-checks them with `Intrinsics.f`. It null-checks the input text, the `EditText` and the context with `Intrinsics.e`. None of these names exist on `kotlin.jvm.internal.Intrinsics`, and the file imports no `Intrinsics` at all. The line declaring `KPropertyArray<Object>[] kPropertyArr` from `ProfileNameUpdateDialog.$$delegatedProperties` is never used afterwards, and `KPropertyArray` is not a type I can resolve. So the file fails to compile before any of its logic matters. That logic is: an empty input gets only a warning. A non-empty input hides the keyboard, turns loading on, and branches on `getEditType()`. Every rejecting branch turns loading off again.

The fix for the helpers is to import `kotlin.jvm.internal.Intrinsics` and use the real methods. Parameters captured from the enclosing scope ("this$0", "$updateProfile") get `checkNotNullParameter`. Values returned from calls (the binding text, the `EditText`, `requireContext()`) get `checkNotNullExpressionValue`. The message strings stay as they are, so a failure still names the same expression. The dead `kPropertyArr` local simply goes. Nothing reads it, and keeping it would only drag in a type and a synthetic field I would otherwise have to reproduce.

For the keyboard call, `hideKeyboard` is a top-level extension in `com.telrerix.app.external.extension`. The new Kotlin listener for the email dialog imports it from exactly there. From Java it is reached through the file facade class. That facade is named after the Kotlin source file, and `ViewExtensionKt` probably does not match it. I will point the call at `ViewExtensionKtKt`, but I still need to look at the extension file's name to confirm the facade really has that name. I considered adding a `@file:JvmName` to the extension file instead. That would rename the facade for every other Java caller too, so changing this one reference is the narrower move.

I could also rewrite this listener in Kotlin, as the cancel listener, the user-updated observer and the email send listener now are. That would make the explicit intrinsics disappear entirely. But this listener carries the most branching of the set: the hash switch followed by `equals`, the format checks per edit type, and several loading and toast paths. A straight rewrite risks changing which branch turns loading off. Keeping it in Java with corrected calls leaves every branch byte-for-byte the same in meaning. `EmailVerifyObserver` has the same broken pattern and gets the same treatment.

Edge cases stay as they were. A null dialog or profile still fails at the first check rather than deeper in. Text that empties between the first length check and the per-type check still takes the warning path and turns loading off. An edit type that collides on hash but is not equal still falls through as unmatched. The dialog itself is moving to `activityViewModel`, and its observers are being rewired. Among them, `ProfileNameUpdateObserver2` now handles email results and builds `UpdateProfile` with `editType`/`userEmail`. `ProfileNameUpdateObserver` now uses `userPhone`. None of this alters what this listener reads: it still reads `getEditType()` and the binding's `inputName`.

A test should first pin down that the module compiles. After that, a click with empty text must only show the warning and never show loading. A click with a non-empty username must hide the keyboard and show loading, and empty input at the second check must both show the warning and switch loading off. A null dialog or profile passed to the listener must still throw at the parameter check.